In the collections list, a collection whose first item has no images, or that has no items at all (null list), gets no cover. Recycled rows can then keep another collection's cover. Such rows should show the placeholder image, the same as the projects list should.

When CollectionsAdapter binds a cover, it loads the first image of the first item with ImageLoadingHelper.loadImageWithBlurEffect only if collectionItems is non-null and that first item's itemImg is not empty. Otherwise it does nothing. An empty collectionItems list throws on index 0, and the catch already sets a placeholder, so that case is covered. The null case and the "first item has no images" case are not. A reused view holder keeps whatever cover it last showed, so the row displays the wrong picture.

I'll add an else branch that loads R.drawable.placeholder through ImageLoadingHelper.loadDrawable on viewHolder.collectionCover. I'm using the helper rather than setting the drawable directly, as the catch does. It probably keeps loading consistent, so an earlier blurred load that is still in flight can't land on the view afterwards. That is worth confirming in the helper. ProjectsAdapter has the same gap and gets the same fix, plus visibility resets for its recycled add-new row.

A test should bind a holder with a collection that has images and then rebind the same holder with one whose first item has no images. The cover must become the placeholder. Null collectionItems should also show the placeholder.